Across the specialized node classes, the VMIS object parameter goes by several names: `amis` in most places, but also `c` and `nmsc`. Meanwhile `AMISplaceholder` parameters are called `theplaceholder`, and the constructor's `Integer` argument is called `showpgnumber` even though it is the node's instance index. This reads badly in code like `amis.amis`, where a VMIS named like a placeholder hands over its own placeholder field. I want consistent, truthful parameter names across these nodes, starting with the template-select node, so the code is easier to follow. Behaviour must not change.

In the template-select node, the constructor takes `VMIS amis` and `Integer showpgnumber` and passes both to the `NmisDataNode` super constructor. It then uses `amis` to call `VMIS_GetChildren`, `VMIS_GetIndex` and `VMIS_GetValue` while building the template paths and names. `getSelectedTemplate` calls `NodeGetValue(amis.amis, amis)`. There the first argument is the VMIS object's `amis` field and the second is the VMIS itself, which is hard to read. `performSpecializedApply` and `performSpecializedGet` also take `VMIS amis`. The name `amis` belongs to the `AMISplaceholder` concept, so giving it to a VMIS misleads the reader. `showpgnumber` describes a page number, but elsewhere this argument is called `instanceIndex`, which points to an index.

I'm renaming the VMIS parameters to `vmis` and the Integer to `index`. Where a method also takes an `AMISplaceholder`, that parameter becomes `amis`, as `NodeSetValue` in the auto-assign node already does. Renaming only the parameters is the right scope. Java overriding depends on parameter types, not names, so no signature changes and every caller keeps compiling. I'm not touching field names such as `VMIS.amis` or `vmisRef`, so the call becomes `NodeGetValue(vmis.amis, vmis)`, which now reads correctly.

The main risk is a missed use inside a method body. If one `amis` reference is left after renaming the parameter, the code may fail to compile. Worse, in a method that also takes an `AMISplaceholder` now named `amis`, a stale reference could silently bind to the placeholder instead of the VMIS. `performSpecializedGet` here continues past the first few lines, so I need to check its whole body for `amis`. I also need to confirm that no field named `vmis` or `index` would be shadowed in a way that changes which variable a body reads. The same sweep applies to the sibling nodes: the current-public-length, HL external number, HL resource and auto-assign nodes, where `theplaceholder`, `c` and `nmsc` are replaced the same way.

No new test is needed for the behaviour itself. The existing tests must still pass after a clean build of every touched node. If there is a template-select test, it should still check two things: a failed `VMIS_GetChildren` leaves the no-templates choice in place, and `getSelectedTemplate` still resolves a stored description or throws `NO_TEMPLATE_MATCH`.